The query formatter leaks database resources whenever something goes wrong. If a query fails partway through looking up database info, listing tables or working out a report's data type, the pooled connection is never handed back and the statement and result set stay open. Looking up columns for several tables opens a fresh user connection for each table and never closes them. Under repeated errors the pool and the target databases run out of connections. Everything opened should be closed or released on every path. A failed column lookup should also not return a half-filled column list.

Right now each method calls releaseConnection() as the last statement inside its try block. That only runs on the success path. Any SQLException or other exception jumps straight to a catch that prints a message, and the pooled connection from userCon is never returned. The Statement and ResultSet objects in getDataBaseInfo (stmt, rs) and getReportDataType (stmt, rs1) are never closed at all unless the code happens to do it inline. In getAllTables there is an rs.close() on the happy path, but the release still sits inside the try.

getColumns is worse. It loops over a tokenized table list and, depending on Database_type, gets a user connection into con1 for each token. Nothing closes the previous con1 before it is replaced, and nothing closes the last one. Every call with N tables leaks up to N connections to the user's database.

I'll move cleanup into finally blocks and add two small private helpers. One closes a ResultSet and a Statement, and the other closes a Connection. Each checks for null and swallows the SQLException from close(), so cleanup can't hide the original error or throw out of finally. I could inline the try/close blocks in each method, but that would repeat the same close lines at four call sites. In getColumns I'll close con1 at the top of each loop iteration, before it is reassigned, and again in finally. The helper's null check covers the first iteration. In getAllTables I'll only release when con is non-null, because the connection may never have been obtained. For getDataBaseInfo and getReportDataType I call releaseConnection() unconditionally in finally, so I still need to confirm that releaseConnection, or userCon.releaseConnection, handles a null or never-acquired con.

getUserConnection catches Exception and returns con. If the failure happens after con was assigned, for example during later setup, the caller gets back a connection that is half set up and that nobody will clean up. Setting con to null in the catch makes the failure visible to callers as null. The null-safe close helper then handles that case. Callers of getUserConnection outside getColumns probably need a look to make sure they already handle null.

In getColumns, a SQLException midway through the loop currently leaves vColumnInfo holding columns from the tables that did succeed. The caller can't tell that from a complete answer, so I'll clear the vector in that catch. The generic Exception catch stays as it is.

Tests should force a SQLException in each method, for example with a stub connection whose statement throws. They should then check that the pool gets its connection back and that the statement and result set are closed. For getColumns, a multi-table input should leave no connection open after the call, and a failure on a later table should return an empty vector.